Across the activities, view lookups still wrap findViewById and similar lookups in explicit casts such as (EditText) or (CheckBox). With the current SDK these lookups are generic, so the casts are redundant, clutter the code and draw lint warnings. Remove them in the feedback screen and elsewhere, with no change in behaviour.

In DuangFeedbackActivity I look up mEdtext, the two pay checkboxes mRadioone and mRaditwo, and psl_aftersale (a PicsSelectorLayout2) by calling findViewById and casting the result. findViewById is generic, and the type is inferred from the field it is assigned to. That makes each cast redundant. The IDE and lint flag these casts, and the same pattern appears in many other activities, so I am cleaning it up across the project rather than in one file. Holder.getView and window or layout lookups are probably generic in the same way and get the same treatment where they occur.

This is purely a source change. The inferred type equals the old cast target, so an inflated view of the wrong type still fails at runtime as before, only at the assignment rather than at an explicit cast. The checkbox pairing logic, the evenNum handling and the picture-slot listener stay untouched. One edge case is a lookup whose result feeds straight into a method call with no typed target. It would infer View and fail to compile. None of the lines here have that shape, and the build will catch any that do. No new test is needed. A build plus a quick run through the feedback screen confirms nothing shifted.